When an active-zone ad registration finishes, the request still appears active during the listener callbacks. Active-zone cleanup only happens later, asynchronously, on the CPU executor. Code reacting in onSuccess or onFailure, such as retrying or starting a new request for the same id, can therefore see a stale active entry. The request should stop counting as active before the listener is notified.

Right now, on success the callback stores a NativeAdInfo under requestId in provider.adInfos and then calls listener.onSuccess. On a null ad id it calls listener.onFailure with "Ad id is null". In both branches the request leaves provider.activeZones only through an ActiveZoneRemoveAction posted to ExecutorsKt.cpuExecutor after the listener returns. That leaves a window where the listener, and anything it triggers synchronously, still sees requestId as active. The existing comment already sets the rule that state a listener relies on is put in place before success is reported.

I will remove requestId from activeZones synchronously, just before each listener call. I am keeping the deferred ActiveZoneRemoveAction because it may do more than drop the map entry, which still needs a look. It should also be a harmless no-op once the entry is gone, but if a listener re-registers the same id, the deferred action could remove the new entry; that needs checking too. I also need to check that activeZones is safe to modify on this thread. A test should confirm that requestId is absent from activeZones inside both onSuccess and onFailure, and that adInfos already holds the ad inside onSuccess.